The checkout response listener still targets the old final-checkout fragment and its old progress-dialog field. It also reads an order-status constant, a display-helper field, a host activity type and a payment screen that no longer match the rest of the checkout flow. The address step and the other checkout listeners now use the renamed checkout screen, so this listener is out of step with them. It should drive the same screen and dialog the user actually sees. That way cash-on-delivery finalizing and the redirect to the payment web page keep working after checkout.

Right now `onResponse` does nothing unless the fragment is added (`I()`). It then reads the order-status value into a local and splits on `isCashOnDelivery()`. For cash on delivery, it leaves the progress dialog open with the finalizing message and sends a second request to the cart checkout URL with "SHOP_APP". Otherwise it dismisses the dialog, but only if the dialog exists and is showing. If the response has a "url" that does not contain "paymentid=null", it stores that URL in `DisplayHelper` and builds a payment fragment with a "paymentId" argument taken from `fragment.paymentLabel`. It shows that fragment through the host activity and pops the back stack. If the URL is missing or bad, only the error title is set.

The problem is that the surrounding code has moved. `CheckoutAddressFragment` now opens `CheckoutFragment2`, and the other listeners are retyped to it: `PaymentModeResponseListener`, `OrderPlacedListener`, `CheckoutErrorListener2`, `GuardedErrorListener`, `PaymentErrorListener` and `PaymentFragmentErrorListener`. They all use `paymentInstructionProgressDialog` instead of `payProgressDialog`. The other files also import `OrderStatusHelper` from `app.util` and read `TAG` rather than `status`. This listener has to follow, or it ends up tied to a screen that is no longer shown.

I'm doing a plain retarget, not a shim. I could keep an alias for the old dialog field or accept a common interface, but every sibling listener already holds the concrete fragment type and names the dialog directly. Matching them keeps the flow consistent. The same goes for the local helpers: `DisplayHelper.defaultText` instead of `text`, `PaymentWebFragment` instead of `PaymentFragment`, and a cast to `AccountActivity` for `showFragment`. One thing still needs a look: `CheckoutAddressFragment` casts its host to `HomeActivity`. I have to confirm that the activity hosting `CheckoutFragment2` really is an `AccountActivity`, probably by checking the class hierarchy. Otherwise this cast fails at runtime. I also need to check that `PaymentWebFragment` reads the "paymentId" argument under that key.

The edge cases stay the same. A detached fragment does nothing. On the cash-on-delivery path the dialog stays up across the second request, and the later listeners dismiss it with the same guard. The non-COD path dismisses only a dialog that exists and is showing. The URL check still rejects a missing "url" and any URL containing "paymentid=null". The `status` and `currentStatus` locals look unused, but I'll keep them as they are rather than widen the change.

A test should pin down four things. First, a COD response sets the finalizing message on `paymentInstructionProgressDialog` and fires the checkout request without dismissing it. Second, a non-COD response with a good URL dismisses the dialog, stores the URL as `defaultText`, shows a `PaymentWebFragment` with the right "paymentId" and pops the back stack. Third, a URL containing "paymentid=null" or no URL causes no navigation. Fourth, a detached fragment produces no side effects.